The coupon details screen shows the validity period wrongly. The dates carry leftover time fragments, such as a stray space or part of the hour, and a date with no time part can crash the screen. Each end of "有效期… 至 …" should show just the calendar date.

In `setView`, `startDate` and `endDate` are cut at `indexOf(":") - 1`. That assumes the date ends exactly one character before the first colon. Take "2024-05-01 12:00:00". The colon is at index 13, so the cut keeps "2024-05-01 1", with the first hour digit left on. With a one-digit hour the result keeps a trailing space instead. If the string has no colon at all, `indexOf` returns -1, the end index becomes -2, and `substring` throws, which takes down the details screen.

The real boundary is the space between the date and the time, so I'll take everything before the first space using `substringBefore(" ")`. When there is no space, it returns the whole string, so a bare date passes through unchanged instead of crashing. I'm not doing any date parsing, because the display wants the backend's date text as-is. The end of the range has the same problem, so it gets the same handling. A test should open a voucher's details and check that both ends of the validity period show only the plain date, for example today's date in ISO form.